On the password login screen, the button that submits the login is named `registerText` in the binding, so the code calls the login action "register". The name misleads anyone reading or testing the screen. It should be named for what it does, with no change to behaviour.

Today the password login screen wires its submit button through `binding.registerText`. `LoginAccountActivity` attaches the click handler to it. That handler checks the agreement, disables the button and clears its text while the login runs, then restores the button and sets its text to `R.string.login` after any result. `LoginInputCallback` enables the button only when both the account and password fields are non-empty, and styles it in either case. The tests click it and assert that it is enabled. Nothing about this view is a register action, so the name is plainly wrong. I'm renaming it to `loginButton` rather than adding an alias or leaving a comment, because a comment would keep the misleading name in every call site.

The binding field follows the view id, so the id in the layout has to change as well. The generated `ActivityLoginAccountBinding`, the activity, `LoginInputCallback`, and both `PasswordLoginTest` and `AccountScreensTest` all need the new name. Any other reference to the old id, such as styles or other layouts, still needs a look. The tests should keep pinning the same behaviour through `loginButton`. It stays disabled with only one field filled, becomes enabled once both are filled, and is enabled again after a failed login.